Diagnostics print expressions through a method named `describe()`, yet types also have a `describe()`, and declarations expose their name through `getDeclaredName()` and copy themselves through `copyDeclaration()`. The naming is inconsistent across the node hierarchy, so it is unclear which method yields source text and which yields a name. The names should be unified so that error messages and copying read the same everywhere. A static assertion's failure message should also be able to show its condition as source text.

Right now `StaticAssertDeclaration` overrides `getDeclaredName()`, which always throws `IllegalStateException`, and `copyDeclaration()`, which builds a new instance from `condition.copy()` and keeps the location. `copyNode()` and `clone()` both delegate to `copyDeclaration()`. The non-constant error message builds its text from `condition.describe()`. The intent is to rename across the hierarchy: the expression-to-text method becomes `toSource()`, `getDeclaredName()` becomes `describe()`, and `copyDeclaration()` becomes `copy()`. Doing this partially would break compilation, so I rename these methods together everywhere instead of adding aliases that keep both names.

In this class, the renamed `describe()` still throws, because a static assertion has no name. The copy keeps its location, and `copyNode()` and `clone()` delegate to `copy()`. I also add `getConditionText()` here and on `StaticAssertStatement`, so the failure message can show the condition's source text. I still need to check other `Declaration` subclasses, `TemplateDeclaration`, `BlockStatement` and `TypeMismatchException`. Types keep their own `describe()`. A test should confirm the non-constant error contains the condition's source text, and that a copy keeps its location.